The voice models, SocketResponseSTT among them, map JSON keys with a `JsonField` annotation from `jsonannotation`. Other model packages use `JsonField` from other packages such as `json` and `serialization`. The project should settle on one serialization library, Gson, so that every model is named for the same parser. Mixed annotation sources are confusing and risk fields silently not being mapped.

SocketResponseSTT marks every field with `jsonannotation.JsonField`. That covers `data` and `error` at the top level, `code` and `message` in Error, `final`, `elapsed_time`, `alternatives` and `end_of_utterance` in Data, and `text` and `confidence` in Alternative. The wire names differ from the Java names in places: `final` maps to finalResult, `elapsed_time` to elapsedTime and `end_of_utterance` to endOfUtterance. So the annotation is doing real work, and the key strings have to survive the move exactly. The fix is to switch these annotations to Gson's `SerializedName` with the same strings. `final` is a Java keyword, so it can only be reached through the annotation.

In the Kotlin models the sibling work aliases the import as `SerializedName as JsonField`, which keeps the annotation sites unchanged. Java has no import aliasing, so in this file I replace the annotation name directly, as the other voice classes do. The fields are private and nested classes are static, which Gson handles by reflection.

Whatever parses this payload probably needs a check to confirm it goes through Gson now. A test should deserialize a sample with `final`, `elapsed_time` and nested `alternatives` and assert each value lands in the right field.